The calls log screen has hardcoded literals in two places. The banner's ad unit ID is a placeholder string typed straight into the activity. The "yesterday" check spells out a day as 24 * 60 * 60 * 1000. The ad unit ID should come from the app's shared definitions, like other app-wide values, and the day length should use a standard constant. That makes both easier to maintain and harder to get wrong.

In CallsLogActivity, the ad view setup calls setAdUnitId with a literal placeholder string. Other code in the app is moving shared values into Definitions; for example, the analytics category "App" is becoming Definitions.APP. The ad unit ID belongs there as well, so I'll reference Definitions.APP_AD_ID. That constant probably doesn't exist yet and has to be added in Definitions with the real unit ID. I won't keep the string local to the activity, because then every screen that shows ads would repeat it.

In the date label logic, a call gets the "yesterday" label when callDetails.date plus one day is greater than currentTime. The check only runs after the same-day date-string match has failed. I'll replace the hand multiplication with DateUtils.DAY_IN_MILLIS, which is the same value, so behaviour doesn't change. This needs an import of android.text.format.DateUtils. A test should confirm that a call 23 hours old but on the previous calendar date still reads "yesterday", that an older one shows dateReceived, and that the ad view gets the ID from Definitions.